The transformer tests build Eureka instances with private-network addresses (10.0.0.5 and 10.0.0.6) as the host and IP. Such literals look like real internal hosts and can draw attention from reviews or tools that look for network addresses in source. The fixtures should use loopback addresses instead. The assertions must keep checking exactly what they check now: the rewritten instance ID, the recorded original instance ID property, the app path identifier, and the registration bean's instance ID, each carrying the fixture IP.

Two tests in TransformersTest use private addresses. The first builds an InstanceInfo for ORDERS with host name and IP 10.0.0.5 on port 8080. It invokes the client's register method through reflection and expects the instance ID sent to be "shop:orders:10.0.0.5:8080:9090". It expects the same string in the NsfConfigKeys.NSF_ORIG_INSTANCE_ID system property, and "ORDERS/" plus that ID in the client's appPathIdentifier field. The second sets ipAddress 10.0.0.6 on a EurekaInstanceConfigBean, calls start on the auto-registration object, and expects the bean's instance ID to become "orders:10.0.0.6:8081:9090".

The only thing to fix is the fixture values. I'll use 127.0.0.5 and 127.0.0.6. I could use a name like "localhost", but the rewritten ID embeds the IP. A dotted-quad literal keeps the shape of the expected strings the same, so the format is still exercised as it is now. Keeping two different last octets also keeps the two tests' values apart, as they are today.

Every place the IP appears has to change together. In the first test, setHostName and setIPAddr both change, along with all three expected strings: the sent instance ID, the system property, and the app path identifier. In the second test, the bean's ipAddress changes along with the expected instance ID. The rest of each ID stays as it is: the "shop" and "orders" prefixes, ports 8080, 8081 and 9090, and the "8081" assertion on the web port metadata property. Nothing outside this test class needs to change.

One thing still needs a look. The transformer logic builds these IDs, and I should check that it does not treat a loopback address differently from a routable one, for example by skipping or replacing it. If it did, the new expectations would fail for reasons unrelated to the intent. I expect it simply concatenates the configured IP. With this change, the tests still pin down that the configured IP appears unchanged in each rewritten ID and in each place that ID is stored.